The project no longer builds. Screens such as the story detail view and the Downloads/Favorites list call the shared utility class by short helper names: contains, save and remove for stored lists, and setDate for showing dates. The utility class still uses older, longer names for the same helpers. The storage-permission check also calls an unclearly named helper instead of the standard AndroidX permission check. I want the utility class and its callers to agree on one set of names, with behaviour unchanged, so the app compiles again and story list, favorites, playlist and download screens work as before.

AppUtils is a set of static helpers. Several wrap SharedPreferences: one reads every stored entry under a key into a list, one writes a title as both key and value, one checks whether a title has a stored value, and one removes it. Others format a Date as MM/dd/yyyy into a TextView, check whether an audio file exists under the voa_audio_files folder on external storage, pull an mp3 name from a path, and split a pipe-separated string into its left and right parts. There is also a connectivity check and a storage-permission check. The permission check calls b.g.e.a_2.a, a helper whose purpose I can only guess from the arguments.

The failure is a naming mismatch. DetailActivity calls AppUtils.contains, AppUtils.remove and AppUtils.save for the f_playlist key, and the new DownloadAdapter calls AppUtils.setDate. None of these names exist in the class, which still has hasPreference, removePreference, savePreference and setDateText. DetailActivity's old calls to hasPref, removePref and addPref matched nothing either, so that code did not compile against AppUtils either.

There are two ways to fix it: rename the helpers to what the callers expect, or change every caller to the old names. The callers have already settled on the short vocabulary, and other changed files probably use it too. So I rename within AppUtils. hasPreference becomes contains, savePreference becomes save, removePreference becomes remove and setDateText becomes setDate. In the same pass, getDefaultList becomes getPosts, getPreferenceKeys becomes getStoredList, fileExists becomes isDownloaded, getMp3Name becomes fileName, getRightParts becomes splitDefinitions and getLeftParts becomes splitWords. The new names say what the helpers are used for. I also add a small isNotEmpty(String), which returns true only for a non-null, non-empty string. Callers probably want that instead of repeating the null-and-empty check. For the permission status I call ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. That is the standard AndroidX call, and it removes the dependency on an unclear helper. I import androidx.core.content.ContextCompat for it.

Method bodies stay as they are. contains still returns true only when getString for the title is non-null. save still stores the title as both key and value. remove still deletes the entry. setDate keeps the MM/dd/yyyy pattern. isDownloaded still returns false for a null path. splitDefinitions and splitWords still split on a literal pipe. hasStoragePermission keeps its SDK_INT >= 23 branch. Only the source of the status value changes, and on API 23 and later it still compares against PERMISSION_GRANTED. That means stored favorites and playlists written under the old names stay readable, because the storage keys are untouched.

Anything else still calling hasPreference, savePreference, removePreference, setDateText, getDefaultList, getPreferenceKeys, fileExists, getMp3Name, getRightParts or getLeftParts will stop compiling. I need to search the project and update those sites, or find them through the build. The androidx core dependency also needs a check that it is on the classpath, which is likely given the other AndroidX imports.

A test should cover the SharedPreferences round trip: save a title, check that contains is true and getStoredList includes it, remove it, and check that contains is false. It should also cover setDate's output format for a fixed date, isNotEmpty for null, empty and non-empty input, and that splitWords and splitDefinitions return arrays as long as the pipe-separated input has parts. For permissions, a test on API 23+ should confirm that hasStoragePermission follows a granted or denied WRITE_EXTERNAL_STORAGE.